The play-manager proxy calls its reactive library through short, unclear names such as `h.b.j0.b()`, `Single.b(...)`, `.a(...)` and `.c()`. Nobody can tell at a glance which operator, scheduler or subject method each call stands for. That makes the retry poll after reconnect, the events sent on disconnect and the session-id tracking hard to review or change safely. Rewrite this file against the standard RxJava 2 API names so every call says what it does. Behaviour must stay exactly the same. Nearby managers are getting the same treatment.

When the play process connects, this proxy builds a `Single` from a callable. The callable reads the last session id. A `running` flag makes an overlapping call return at once, and `retryCount` goes up when a read fails. The Single is moved onto a scheduler, delayed by 200 ms and repeated until a supplier returns true. That supplier returns `success || retryCount >= 45`. The chain is then started. On disconnect, the proxy pushes three events into the dispatcher's streams: an idle `MediaPlayStateEvent`, a `PlayingStateEvent` with false, and a `PlayErrorEvent` that wraps a `PlaybackException`. In `onCreate` it subscribes to `playSessionState()` to keep `lastSessionId` current, and it adds that subscription to a container held in `disposable`. Almost every one of these steps goes through a one- or two-letter name, so the logic can only be read through its comments.

The fix is a faithful rename, not a redesign. I could rewrite the poll as `Observable.interval` with `takeUntil`, and the stop condition suggests it. That would change the timing and the threading, so I won't. Each call maps to one operator. The container becomes `CompositeDisposable`, and `.b(...)` on it becomes `add`. `Single.b(Callable)` becomes `fromCallable`. The scheduler call becomes `subscribeOn(Schedulers.newThread())`. `.a(200, TimeUnit.MILLISECONDS)` becomes `delay`. The anonymous `e_2` object becomes a `BooleanSupplier` whose method is `getAsBoolean`, passed to `repeatUntil`. The final `.c()` becomes `subscribe()`. Pushing into the dispatcher's streams becomes `onNext`, and the lambda passed to `playSessionState().a` becomes `subscribe`.

The risky part is that several overloads take the same argument shapes. For example, `(long, TimeUnit)` fits `delay` as well as `timeout`, and a bare scheduler argument could mean `subscribeOn` or `observeOn`. I need to confirm each mapping against the operator's real signature and meaning. I should also check which scheduler `h.b.s0.b.c()` actually is before I settle on `newThread()`. `repeatUntil` on a Single returns a Flowable, so the closing `subscribe()` is a Flowable subscription, and the imports have to match. The dispatcher getters probably return subjects, so `onNext` should be the right emit call, but I still need to check their declared types. The `running` guard and the retry counting stay inside the callable and don't change.

The file gains imports for `CompositeDisposable`, `BooleanSupplier` and `Schedulers`. The neighbouring managers get the same rename at the same time. `HeadlessWebViewManager` moves to `just`, `observeOn`, `map`, `flatMap` and `ignoreElement`. `RadioManager` moves to `BehaviorSubject.createDefault` and `flatMapObservable`. `UserFavSongManager` moves to `doOnSuccess` and `subscribeOn`. Any remaining callers of the short names elsewhere still need a look, so the project compiles consistently.

A test should pin down the behaviour that the rename must keep:
- The poll reads at once, repeats 200 ms after each read, and stops on the first successful read.
- With reads that always fail, the poll stops once `retryCount` reaches 45.
- A disconnect emits the idle media state, then playing=false, then the error event, in that order and with the last known session id.
- Each session-state event updates `lastSessionId`.